On my published-posts screen, if the first page of a tab fails to load, pulling up requests page 2, so the first page never appears. Once the last page is reached, pulling down to refresh doesn't let paging resume. Both should recover normally.

Today onFooterRefresh just does Page++. If the first request for a category fails, nothing has arrived, yet the next pull up asks for page 2 and page 1 is skipped. onHeaderRefresh resets Page to 1 but never reopens footer loading. So after an empty later page closes the footer, a pull down reloads page 1 and paging still stays ended. Only the tab switch calls pull_refresh.openFootRefresh().

I will key the footer off whether any page has arrived. `all` is probably null until a first page is stored, so the footer asks for 1 when `all` is null and Page + 1 otherwise. This is better than rolling Page back on failure, which would touch every error path. For the tab switch, I must also clear `all`, or a new category would keep the old tab's rows and skip its page 1. The header refresh reopens footer loading. The class-detail and recruitment lists get the same fix. A test should fail the first request, pull up and expect Page=1. It should then reach the end, pull down, pull up again, and see paging continue.